The button-handling code in the `ui.buttons` package does not build. Its imports for the card actions adapter, the card view ids and the composer holder do not resolve to anything usable. It should compile against the project's existing types, so that card-screen action buttons report their clicks again.

The file uses the names `CardActionsAdapter`, `CardsViewIds` and `ComposerHolder` throughout. Its imports point at `cards`, `datasources` and `tracing`, which probably do not provide them. The real counterparts are `TransferDetailsAdapter`, `app.card.CardField` and `androidx.compose.runtime.CompositionImpl`. I can rename every use in the body, or I can add new classes under the old packages. New classes would only duplicate existing ones. I will alias the imports instead, so the body stays unchanged. Whether `CompositionImpl` is reachable from this module still needs a check.

The aliases only work if the targets have the members the body calls. `TransferDetailsAdapter` gets an `onActionClick` property that forwards to `selectionListener`, so there is still only one listener. `RedButtonItem` gets `getValue` returning its `viewId`. `PrimarySolidButtonViewHolder` gets `getItem` returning the bound row. I still need to confirm that the `ViewId` values compare correctly with `CardField` ids. A test should check two things. First, setting `onActionClick` shows up as `selectionListener`. Second, a button click passes that row's id to the listener.